On the match live screen, the "Worm" tab's list gets extra spacing between its rows every time a live update arrives, such as the clock moving from 80' to 81'. The rows drift further apart with each refresh. Row spacing should stay exactly the same across live updates, and the activity test should catch it if this regresses.

The activity test already opens a match, taps "Worm", rewrites the feed file livematch/4/501.json to bump the version and move the clock from 80' to 81', then waits for txt_match_time to read "81'" and checks that no failures were thrown. Nothing in it looks at the worm list's layout. The growing gap probably comes from an item decoration being added again to the RecyclerView on every data refresh, so the insets stack. Because this is a test-only change, I'm pinning the symptom rather than the fix. Wherever the decoration ends up being attached, the test should fail whenever decorations accumulate.

I'll grab the RecyclerView with id recycler_view from the current pager page right after tapping "Worm". I'll record the spacing before the feed is rewritten and compare it with the spacing once the clock shows "81'". To measure, a small helper calls getDecoratedBoundsWithMargins on the first child and subtracts that child's own height. This gives the vertical space that decorations and margins add to that row, and it doesn't depend on how tall the row content is. Comparing equality instead of a fixed value keeps the test independent of the actual dimensions. The helper assumes the list has at least one child when both readings are taken. The "81'" wait should mean the refresh has already been laid out by the second reading.